Several UI test classes each carry their own copy of "find where this text is drawn and click it." The copies have drifted apart. Some wait for the text to stop moving and some do not. Some give up with null and some fail. They click at slightly different offsets and tick a different number of times afterwards. Tests that run during a fade-in can hit text that is still moving, and every fix has to be made in four places. I want one consistent, shared way for these tests to locate and click on-screen text and widgets. The join tests should read plainly on top of it.

Today JoinTest has a private `at(text)` that polls `mod.show()` up to 50 times, 20 ms apart. It only returns a position once the same line comes back twice in a row, meaning the text has faded in and stopped moving, and it returns null if that never happens. `join(name)` presses F7, ticks, finds the name, then scans the dump for a "Join" line whose y sits within 2 of the name's y plus 4. It clicks that line at x+2, y+3 and ticks once. StatusAndAddTest has an almost identical `at` that calls `fail` instead of returning null, plus a `click` that takes a dx. VoiceTest and ToastsTest poll only 20 times and take the first match without any stand-still check. VoiceTest also finds widgets through `Compat.screen(...)` and clicks their centre. Those two click at +3, +3 and tick twice.

So the same idea exists in four shapes with different timing, offsets and failure modes. The versions that skip the stand-still check can click text that is still sliding in. The single tick after a click in JoinTest and StatusAndAddTest may not give the screen enough time to react. It is also easy to forget to wrap a null-returning `at` in `assertNotNull`. That is why every JoinTest call currently carries one.

I'll pull this into one shared helper, `OnScreen`, in the test sources. It will have `at(mod, text)` that waits for the text to settle and fails on its own when the text never shows, and `click(mod, text)` that clicks at +3, +3 and ticks twice. It also gets `settled(mod)` for tests that assert on the whole dump, and `widget(label)` and `press(mod, label)` for the `AbstractWidget` lookup. For JoinTest's "the Join next to this name" I'll add `beside(mod, name, "Join", 4)`, which returns null when nothing lines up so `join` can still return false. Giving `at` an optional null return would bring back the wrapping problem. A separate query for "is there a Join here" states the intent better. Because `OnScreen.at` fails by itself, the JoinTest calls drop their `assertNotNull`. JoinTest's click then moves to +3, +3 with "tick 2" to match the others.

The edge cases sit in `join`. "No Join where we already are" and "no Join once in their world" depend on `beside` returning null rather than failing. The name itself still has to be on screen, as the old `assertNotNull(n, ...)` required, so `beside` should probably fail if the name is missing and return null only when the paired label is absent. The old y tolerance of within 2 of the expected offset should carry over into `beside` unchanged. Otherwise a nearby row's Join could be matched.

`anIllFormedConnectIsRefused` only sends a connect frame and checks the result. It exercises the bridge, not the Join UI, so it fits better next to other connect handling than in JoinTest. Before I drop it here I need to check that an equivalent test exists or gets added where connect is covered, so the "invalid" reason stays pinned. In VoiceTest, the `heard` stdout capture and the Compat/Minecraft imports go once their uses move. I still need to confirm that nothing left in that file depends on them. StatusAndAddTest keeps its dx -8 status-dot click as a small local `statusDot` built on `OnScreen.at`.

For verification, the existing tests become the check. Joining Sam and Kim has to reach the expected server and friend ids. The ill-formed address must send no join. The hosted world has to go through connect. The negative `join` calls must come back false. Running the suites repeatedly should show whether waiting for settled text removes the timing sensitivity.